The sticker bottom sheet fragment refers to Material components by short, unclear names. It extends `c`, uses `BottomSheetBehavior.d_2`, `CoordinatorLayout.f_2` and `CoordinatorLayout.c`, reads the field `a_4`, assigns the field `C`, and compares the state to the literal 5. Nobody can tell what it does without guessing. The class should use the real Material bottom-sheet API by its readable names, with the dismiss-on-hide behaviour kept the same. It should read like ordinary Android code, consistent with the rest of the app.

Today StickerBSFragment extends a class imported as `d.g.a.b.f.c`. Its callback is a `BottomSheetBehavior.d_2` whose onStateChanged calls dismiss() when newState equals 5, and a comment explains that 5 means hidden. In the dialog setup it casts the content view's parent's layout params to `CoordinatorLayout.f_2`, reads `a_4` as a `CoordinatorLayout.c` behavior and, if that behavior is a BottomSheetBehavior, writes the callback into field `C`. These names carry no meaning. The same cleanup is happening across the app, with PRDownloader, TapTargetView and KotlinPermissions moving to their proper package names. So I'll switch this file to BottomSheetDialogFragment, BottomSheetBehavior.BottomSheetCallback, CoordinatorLayout.LayoutParams and CoordinatorLayout.Behavior.

For the hidden check I'll use BottomSheetBehavior.STATE_HIDDEN rather than the bare 5, so the comment is no longer needed. I'm keeping direct field access, `mBehavior` on the layout params and `callback` on the behavior, to stay close to the current code instead of moving to a setter or addBottomSheetCallback. I still need to confirm those fields are reachable from here. The instanceof guard and null check stay, and so do the transparent background and the rest of the setup.

A test should open the sticker sheet, drive the behavior to the hidden state and assert that the fragment is dismissed. It should also check that other state changes leave the sheet open.